The connect screen's click handler builds its device list through a different device type and manager than the other connect and cast screens use. Device discovery is being consolidated around a single route-access layer, and this handler needs to read from that same source. Otherwise it drifts out of step with the rest of the app or stops compiling.

On click, the listener makes rvChrome visible and asserts that `connectActivity.router` is non-null. It then casts `DeviceManager.getDevices()` to an `ArrayList` and assigns a fresh `connectActivity.devices`. It walks the result, casting each entry to `Device` and keeping only entries whose `deviceType` is not 0. This file imports `Device` and `DeviceManager` from `routing`, while the activity listener and the two list tasks import them from `devices`. All of those callers now move to `routing.Route` and `MediaRouterAccess.getRoutes()`, so the old names here probably no longer resolve. Keeping a thin alias for the old manager would leave two names for one thing. Pointing the listener at the shared accessor is simpler.

The logic itself should not change. The `ArrayList` cast, the null guard, the new list on every click and the `deviceType != 0` filter all stay as they are. I still need to confirm that `Route` exposes `deviceType` and the other fields the later code reads. The comment that names the getter should also follow the rename. A test should pin three things. A click with mixed route types lists only the non-zero ones. A null result leaves an empty list. Repeated clicks never accumulate entries.